When I edit a food already in a meal using the pickers and press the add button, nothing happens: the new amount is never saved and the meal's list does not come back. The stepper path does work. The picker path should save the amount and then return to the meal's list the same way.

In this fragment the stepper path (btnSelectFoodAdd) builds a JSONObject of the changed amounts and then calls InbodyMainUrl.Food_SetJsonModifyFood. That call's handler shows the meal's list again on success. The onClick branch for the pickers (btn_add) builds its own input inside a try/catch, but it stops there. It never sends that input, so the press is silently dropped. Copying the whole anonymous Handler into onClick would give two copies of the success handling that could drift apart. I would rather move the request and its handler into one private requestModifyFood(JSONObject). The stepper path then calls it unchanged, and the picker branch calls it right after its try/catch.

One edge case is a JSONException while the picker input is built. The input is still sent, partly filled, just as on the stepper path. A test should edit an existing entry with the pickers, press btn_add, and then check two things: the server receives the new amount, and the meal's list comes back showing the updated kcal total.